The HTTP library's request types have opaque names such as f_2, q and p, so presenters and parameter builders that take or pass these types are hard to read and maintain. Callers should use the library's meaningful type names instead, with behavior unchanged.

Today deleteAlbumPics in AlbumPicDeletePresenter takes an f_2 as its request context. It passes that context to AlbumParams.buildPicturesInAlbumParams and then to AlbumApi.addPicturesToAlbum with a LoadingDialogCallback. The name f_2 says nothing about its role. The library now exposes the same type as TaggedRequest in the same package. The other pieces have readable names as well: RequestParams for q, HttpClient for p, and JsonResponseHandler under the callback package. The fix here is to update the import and the parameter type. The body stays as it is. I keep the parameter name context so nothing else in the method moves.

This is a rename only, so the real risk is a missed caller. AlbumParams.buildPicturesInAlbumParams has to accept TaggedRequest. The activities that call deleteAlbumPics probably implement or pass that type too, and I still need to check them. A clean compile across the modules is the main check. An existing album deletion flow should behave the same before and after.